When the boost dialog's state changes again while the delayed Mars wait and card flip from leaving the initial state is still pending, the new state is drawn at once and the old flip can still run afterwards. The dialog should end up flipping to the latest state. Separately, the Mars init callback's early exits should skip only the attach step, not the rest of the enclosing function.

Right now setState checks only whether the state being left is initial. If it is, it plays the transition animation. Otherwise it calls applyState immediately. So if a second change arrives during the delay, applyState draws it straight away. The pending flip, which is tracked in pendingFlip, still fires later with the state it was started for and can overwrite the newer state. Instead of drawing immediately, I treat an outstanding pendingFlip like leaving the initial state: I call cancelPendingFlip and then playTransitionAnimation with the new state. Repeated changes then re-aim one flip rather than racing it. The early `if (state == currentState) return` stays as it is. A test should send initial, then A, then B before the delay ends, and assert that only B ends up shown and only one flip runs.

In the Mars init code, the bare `return` statements sit inside a `with` block. Since `with` is inline, they return from the whole enclosing function. Whatever comes after the block is probably skipped when the player is already released or already has a parent. Changing them to `return@with` leaves only the block. In the already-attached case, marsReady is still set before leaving.